In the forgot-password flow, the first screen decides by itself whether the typed SMS code is right and shows "验证码不正确" when it disagrees. The server should be the one to judge the code, not the app. The first screen should only refuse an empty code, with "验证码不能为空". Any other code should lead to the new-password screen. There, a code the server rejects should show the server's "验证码错误" and leave the screen open, so the user can go back and correct it.

Today, tapping btn_next on ForgetPassActivity compares the typed code with a value the app holds, probably one kept from the send-code step. On a mismatch it toasts "验证码不正确" and starts nothing. So the app, not the server, decides whether a code is valid. If the app's notion of the right code disagrees with what the server will accept, the user is blocked before the server is ever asked. I want that local comparison gone. The one check that stays on the first screen is for an empty code. Whatever code is typed is then passed on to ForgetPassNextActivity.

On the next screen, the password-mismatch check ("两个密码不一致") stays local and still fires before any request. btn_complete then sends the code with the new password. If the server refuses, its message has to reach the user as a toast. The screen must not finish, so the user can go back and enter the right code. I need to check that the reset call's failure path surfaces the server's message and does not close the activity.

The test should pin down each of these. Tapping next with no code gives "验证码不能为空" and no started activity. A wrong code (whichever of "000000" or "111111" differs from the server's last SMS code) still opens the next screen. There, mismatched passwords give the local toast. Matching passwords then bring "验证码错误" from the server, and the screen does not finish, which needs assertFalse. Finally, the real code on a fresh next screen completes and finishes, as before. The mismatch step moves from the success path into the wrong-code path, so the success path is just matching passwords.